The repository's upsert method is named `logDetails`. That name reads like a logging or debug helper, not a method that writes resolution rows into the database. Every test that seeds data has to call it, so the tests read as though they log something instead of storing rows. The repository's DAO field is also called `database`, which leads to the awkward `database.database`. Give the write method a name that says it inserts or replaces resolution rows, and tidy the field name too, so the repository and its callers are easier to read. Behaviour stays exactly as it is.

In `ResolutionRepository`, `logDetails(vararg resolutions)` copies the array and runs `upsertionAdapter.upsert` inside `performSuspending`. It also calls `joinToString` and throws the result away, which probably explains the "log" in the name. It writes rows and logs nothing. The repository tests use it that way: an existing id is rewritten in place. I'm naming it `upsertResolutions`, which states what it does and pairs with the neighbouring `updateResolutions`. I'm keeping the method instead of pointing callers at `updateResolutions`, because that method does more. After upserting it re-reads the rows and re-inserts the non-stock ones, and the seeding tests do not want that. I'm also renaming the constructor field from `database` to `dao`, so `database.database` becomes `dao.database`. In `updateShortcuts` I'm dropping the cast on `resolutions.first()`, since the flow is already typed as `List<ResolutionDetails>`.

This is a rename only, so every caller has to move with it. In this test class that means each `runBlocking { parts.repository.logDetails(...) }` call, including the three-row seed of `custom`, `untested` and `stock`. `QSTileResSwTest`, `UndoSnackbarCallbackTest`, `FenmeViaFragmentTest`, `ActivatorTest`, `ResolutionListLoaderTest` and `ResolutionRepositoryTest` call it as well. Production code that calls `logDetails` or reads the repository's `database` property probably exists and still needs a search before this is done. A leftover call fails to compile rather than misbehaving quietly. The vararg signature stays the same, so spread calls such as `upsertResolutions(*rows)` keep working.

No new test is needed because behaviour does not change. The existing suites already pin what matters: that an upsert of an existing id rewrites the row, that stock and custom rows come back in order, and that the seeded rows reach the activity's list. These tests should pass unchanged apart from the method name.